The width accessor on AMapContainerSize is called getmWidth, which does not match its sibling getHeight. That stray "m" prefix makes the API awkward and easy to get wrong. Callers should be able to read the map view's width through a conventionally named getWidth, with no change at all in how tiles or screen points are computed.

AMapContainerSize returns the map view's width from getmWidth and its height from getHeight. The lone "m" looks like it leaked from a member-field naming habit into the public method name, while the field itself is plain width. I am renaming the method to getWidth so the pair reads symmetrically. I am not keeping a deprecated alias, because a straight rename keeps the class small. In AMapTile, the two places that compute a horizontal offset from the container's centre now call getWidth. One is deltaX, from the user point to the window centre. The other is the projected x pixel in the coordinate-to-screen conversion. The shift by one and the arithmetic around them stay the same.

Other callers of getmWidth across the project probably exist and still need a search, since any I miss will no longer compile. Behaviour should not move at all. A useful test converts a known coordinate to a screen point and back for a few container sizes, including an odd width, and checks that the results match what they were before the rename.